When loading more shares in the share list fails (a network error or a server-side failure), that page is silently skipped. The next "load more" then asks for the following page, so the user never sees the items from the page that failed. A failed page should be requested again on the next call.

In `doThread`, `pageIndex` is incremented before the request goes out. The request is `dao.slist0` when `type == 0`, or `dao.slist1` with the user's uid otherwise. Nothing undoes that increment when the request fails, and the comment even says a failed page is skipped. Pagination state moves forward whether or not data arrived, which is the cause of the skip. The fix that fits the existing shape is to keep the pre-increment and decrement `pageIndex` whenever the returned entity reports that either `getHttpSuccess()` or `getSuccess()` is false. That covers both the transport failure and the application-level failure. Incrementing only on success would also work, but the request needs the advanced value, so rolling back keeps the change small.

The comment needs updating to describe the rollback. One thing still needs a look: I assume the dao always returns a non-null entity, since the result is dereferenced right away. A test should make one load fail and check that the next call requests the same page number, and that a successful load still moves on to the next page.